The emoji pack row bindings identify their two data-binding variables as AvatarConstants.firstIndex and secondIndex. These names say nothing about what the ids mean, so it is easy to pass the wrong variable. The ids should be named for what they stand for, the row's listener and its pack, and their values should stay the same.

Today ListItemEmojiPackBindingImpl uses AvatarConstants.firstIndex in setListener's notifyPropertyChanged and in the setVariable branch that casts to StickerPackAdapter.StickerPackListener. It uses secondIndex for setPack and the StickerPack branch. EmListItemEmojiPackBindingImpl does the same. Nothing in the names tells a reader that 13 means the listener and 23 means the pack. The class comment only says it holds two int constants and is abstract, so it cannot be instantiated directly.

I'll rename the constants to listener and pack and rewrite the comment to describe them as the emoji pack row's variable ids. The values 13 and 23 stay as they are, so the dispatch and notification behaviour doesn't change. I prefer a rename to adding new aliases next to the old names, because two names for one id would bring the confusion back. Both binding impls need their references updated. Other callers of setVariable or these constants probably exist and still need a look. A test should check that setVariable with listener and with pack calls the right setter, and that it returns false for any other id.